The stats report sent at startup carries a "mac" field. On newer Android versions the system returns the fixed placeholder 02:00:00:00:00:00 instead of the real address, so every device reports the same value and the field is useless for telling devices apart. The report should carry a real hardware address.

The test in QileTest checks the startup report, including original_version, last_version and message. The "mac" value probably comes from the standard WifiInfo lookup, which on recent Android releases hands back the constant 02:00:00:00:00:00 rather than the actual address. That placeholder is what ends up in the report, so every device looks the same. My plan is to keep the standard lookup where it gives a real value. When it returns the placeholder, I will fall back to reading the address from the network interfaces, most likely the wlan0 entry via NetworkInterface. If that also yields nothing, the code still has to send some value without crashing, and I need to check what the collector code does for that case.

The regression check belongs in the existing startup-report test. It should assert that q.get("mac") is not the placeholder string, which means adding a static import for assertNotEquals. I will not pin an exact MAC, because that varies per test environment. The aim is only to fail if the placeholder leaks through again.